The Spread pattern operation builds every generated event with a bare float literal for its amplitude (0.17782794F). Nobody can tell from reading it that this is meant to be mezzo-forte. The amplitude should come from the project's shared dynamic-level definition so it stays consistent with other code.

Inside Spread's event-building loop, each Event gets a duration clamped to at most 128, a hard-coded amplitude of 0.17782794F, a third argument of 1, and the first sound index of the source pattern. That float appears to be the mezzo-forte level, but as a magic number it hides its intent. It could also drift if the dynamic values are ever retuned elsewhere. PatternConstants already exists in com.misatec.lolc.event.util, and I'm probably right that it has MEZO_FORTE (the spelling is the project's own). Referencing that constant is better than adding a local named field in Spread, because a local copy would duplicate the definition rather than share it.

Only the import and the one constructor argument change. Duration clamping and sound-index selection stay as they are. I still need to confirm that MEZO_FORTE is a float equal to 0.17782794F, so that output is unchanged. A test should pin down that events produced by Spread carry exactly that amplitude.